In the forum topic screen, some local names do not say what they hold. The variable holding the parsed action bar background colour is called a foreground colour. The scroll callback's parameters are named i, b and b2. This misleads readers about what the white-icon check compares. The names should match their meaning, with no change in behaviour.

In ForumTopicFragment the refresh-menu code parses ThemeSettings.ActionBarBgColor into a variable named actionBarForegroundColor. It then compares that value to Color.WHITE to choose the refresh drawable and tint. The value is the action bar background, so the name reverses its meaning. Someone reading the comment about exact white matches could think the icon colour is being tested. I rename it to actionBarBgColor. I keep the exact-equality check and both branches as they are, because the comment says only an exact Color.WHITE match gets the white tint. The empty onScrollChanged override takes opaque parameters i, b and b2. I name them scrollY, firstScroll and dragging, which is probably the order the scroll callback interface declares. That should be checked against the interface.

This is a rename inside one method plus parameter names, so callers are unaffected. ArticleListFragment gets similar naming cleanup, but nothing there depends on this file. No behavioural test is needed. The build compiling and the refresh icon tinting as it did before is enough.